The app does not build. Screens such as the last-transactions list look up their views through R.id_2, which the build does not resolve, so the transactions list and its rows cannot be wired up. Every lookup should point at the view IDs the layouts actually declare, so the app compiles and the screens show their data again.

Right now LastTransaction finds its ListView, and its adapter's ViewHolder finds paymnt, relsec, txt_date, txt_name and txt_roll, all through R.id_2. Android generates view IDs under R.id, so R.id_2 probably does not exist in the generated resource class, and every one of these references fails to compile. The same pattern appears in StudentAttendence, Login and StudentProgressReport, and likely in other files too, so the fix has to cover all of them, not just this one. The simplest fix is to point each lookup at R.id with the same ID name. Adding a hand-written alias class would only hide the mismatch. Renaming IDs in the layouts would not help either, because the nested class name is not something the layouts control.

I still need to check that each ID name, such as listView, paymnt, relsec, txt_date, txt_name and txt_roll, is really declared in the layout this class inflates. If one is missing, the code will compile but the lookup will return null. The parsing around the "#pram#" split stays as it is. A check should confirm that the project compiles and that the transactions screen fills the list, with each row showing an amount, date, name and roll.